The product details screen still refers to placeholder types: BrandAllProducts, FavoriteItem, IdentifiedBase and ReviewItem come from the unnamed package. They should point at the real project types (the detail item, the product item, additional info, purchase reviews). That way the screen compiles against the same types the list controllers and holders now use.

This file imports BrandAllProducts, FavoriteItem, IdentifiedBase and ReviewItem from unnamed. The additional-info and brands controllers are being moved onto real types. BrandsController takes DetailItem.BrandAllProducts, and AdditionalInfoController's click listener now takes AdditionalInfo rather than IdentifiedBase. If this file keeps the placeholders, the listeners it passes to those controllers won't type-check.

The fix is only a change of imports. BrandAllProducts comes from DetailItem. IdentifiedBase, FavoriteItem and ReviewItem become aliases of AdditionalInfo, unnamed.ProductItem and ru.obvivel.app.domain.purchases.Review. Aliasing lets the rest of the file keep its existing names, so the body doesn't need editing. It also follows the pattern already in use here (AspectRatio, UiEvent). The catch is that the aliases must really match what the body does with those names. For example, members accessed on a ReviewItem have to exist on Review, and that still needs a look. FavoriteItem stays in unnamed under a new name, so it probably needs a later pass. A compile plus a check that brand and additional-info clicks still reach their handlers would pin this down.